Some content badges never reach the player. The flags on a content item can hold resource-based strings as well as ready UiText, but the player metadata expects UiText. The player should show every badge, whichever of the two forms it comes in.

Right now `ContentItem2.toMetadata()` hands `flags` straight to `PlayerData.Metadata`. The flags list probably mixes `UiText` values with plain `StrResource` values, which carry a `resId` and `args`. The metadata side probably wants `UiText` only, so resource flags either don't fit or get lost further down. The replay side has the same gap for `firstAiring`, which needs wrapping as `UiText.StrResource(it.resId, it.args)`. I plan to use that same wrapping here. That keeps a resource badge as the same resource text with its arguments, instead of resolving it to a string in a layer that has no context.

I'll map each flag. `UiText` passes through untouched, `StrResource` becomes `UiText.StrResource`, and any other type is dropped with `mapNotNull`. Dropping unknown types is better than a failing cast. A null `flags` list stays null, and the order of the flags is kept. A test should check a mixed list: UiText stays the same, a resource flag keeps its id and args, unknown items disappear, and null stays null.